Detaching a tag that was just attached to an asset leaves the tag looking attached. After the user confirms the detach dialog, the tag row should go back to showing the tag on its own ("PELNEREL T1"), not still tied to the asset.

When the detach confirmation is accepted, the adapter in BLEBeaconListAdapter takes the beacon's MAC address out of asset.tagList and then saves the asset with saveAsset. An asset can also carry the MAC in its single asset.tags field. That field is never cleared, so the saved asset still points at the tag, and the row keeps showing it as attached. The fix is to also set asset.tags to null when it equals the beacon's MAC. I compare with equalsIgnoreCase because the MAC may be stored in a different case. If tags holds some other MAC, I leave it alone so a different tag's link is not lost.

The existing test only checks the "Detach" label and that the confirmation dialog appears, so it cannot catch this. I am extending it under a new name. It clicks the dialog's positive button, idles the main looper so the save and refresh complete, and then asserts that the first tag row's nameTextView reads "PELNEREL T1". That pins down the visible result, not just the prompt.